The datafile dialog only works for Oracle and Sybase connections, and the non-Oracle branch is tied to Sybase. On a DB2 connection the dialog ends up with no tabs and no fields, so users cannot create or resize DB2 tablespace containers from the UI. The non-Oracle path should serve DB2 instead of Sybase. When a new container is created from an existing one, the tablespace combo should preselect the container's tablespace name and stay locked. Loading, saving, change detection and validation should all follow DB2. This matters because DB2 users currently get an empty dialog.

Right now every non-Oracle branch in DatafileDialog checks isSybase(). That covers buildLayout, loading values into the fields, writing values back to the info object, and the two mode == 2 checks that compare the size spinner's bytes. The comment in buildLayout already says it: if dbObject reports neither Oracle nor Sybase, tabPanels stays null and no fields are built. A DB2 connection falls through every branch, so the dialog is empty. The layout, the file name field and the size-only edit path that the Sybase branch sets up look like a good fit for DB2 containers. So I want to redirect that branch, not add a third one.

The clean move is to swap each isSybase() check for isDb2(), keeping the branch bodies as they are. I considered adding DB2 as an extra condition beside Sybase. But the constructor preselection needs different data for DB2. The Sybase branch selects container.owner, while for DB2 the combo should show the tablespace the container belongs to, which the Oracle branch takes from container.name. So the DB2 branch selects container.name and still disables the combo.

The load path still selects info.owner in the combo for the DB2 branch. That field probably needs to hold the tablespace name for DB2 containers, and I still need to check that the info source fills it that way.

Edge cases: mode 1 with a null container skips preselection, as before. Both mode == 2 checks now key on isDb2(). The first one is a size-only comparison of digit strings. The second is negated, so non-DB2 connections still run the sizeSpinner comparison inside it. Both need the same flip, or change detection and validation disagree. The two comments need updating so they describe DB2.

A test should open the dialog on a DB2 connection and assert that tabs and fields exist. In mode 1 with a container, it should check that the combo shows container.name and is disabled. In mode 2, it should confirm that leaving the size unchanged counts as no change. It should also confirm that Oracle behaviour is untouched.